The teacher timetable adapter, MyTeacherClassTTAdapter, looks up every row view through R.ViewIds.something, and so do many other screens and adapters in the app. Android's generated resource class exposes view IDs as R.id, so these lookups don't line up with the standard resource references. The code is inconsistent and probably won't build against the normal R class. The timetable row holder should bind its subject, class, time range, homework, assignment, attendance, worksheet, notes and main container views through the standard ID references, so the screen works like the rest of the project.

Right now the ViewHolder constructor in MyTeacherClassTTAdapter casts and assigns about a dozen fields: tv_subject, classdiv, tv_timefrom, tv_timeto, rel_homework, tv_homework_count, rel_assignment, tv_assignment_count, rel_attendance, tv_attendance_count, lin_main, rel_worksheet and rel_notes. Each lookup goes through R.ViewIds. I'm not sure why that nested name is there. The aapt-generated R class puts view IDs under R.id, and the same pattern shows up across the codebase. Some files even import com.galrinix.milgrasp.R.ViewIds or a top-level com.galrinix.milgrasp.ViewIds and write the bare ViewIds.x. The fix is to point every lookup at R.id.

I could add a ViewIds alias class or re-export the constants, which would keep the call sites unchanged. That would mean keeping a parallel table of IDs in sync with the layouts by hand, and it hides the standard convention. Rewriting the references is mechanical and leaves nothing to maintain. In this holder I only change the ID references. The field names, the casts and the order of assignments stay the same, and the blank-line grouping stays as it is. The IDs in the layout XML are named identically, for example tv_class for the classdiv field, so nothing should resolve to a different view.

Other files need the same change: TeacherCommunicationChatAdapter, TeacherCommunicationChat, ShareEventAdapter, SupportTicketLogAdapter and IPAddress. The last two also need their now-unused ViewIds imports dropped. After that I'll search the whole tree for any remaining ViewIds references and confirm the build compiles. A useful check is to inflate the timetable row layout and assert that each holder field is non-null. That catches an ID that doesn't exist in the layout, which would only show up at runtime as a null field.